The boost "is today" and "has total time" checks sit inside the calendar subpackage and are called as extension functions on the header and footer data, although they are not specific to the calendar. They should live at the boost level and be called as ordinary functions. Both empty-state views need updating to match, and the header must keep binding correctly. Behaviour must not change: for the same header data, at most one empty-state view shows.

Right now `CalendarListEmptyTodayStateView` imports `isToday` and `hasTotalTime` from `boost.calendar.check` and calls them as extensions: `headerData.isToday()` and `footerData.hasTotalTime()`. On an EMPTY state for today it binds the header through `CalendarListHeaderViewHolder.bindData` and shows itself; in every other case it hides. `CalendarListEmptyStateView` uses the negated check. The helpers are moving to `boost.check` and becoming plain functions that take the data as an argument, so the old imports and the receiver-style calls will no longer compile. The header view holder's binding entry point is also being renamed, so this call site has to follow it.

I am only changing imports, call forms and the name of the header binding call. The conditions stay the same: both views must keep calling the same `isToday` on the same `headerData`, or the mutual exclusion that the comments describe breaks. I considered keeping the extension form as thin wrappers, but that would leave two ways to call the same check. Any other callers of the old package probably need the same update, and it needs a check whether the old package can be deleted. Tests should pin down that, for EMPTY and today, the today view shows and the other hides; for EMPTY and not today, the reverse; that neither shows for a non-EMPTY state; and that the total-time flag reaches the header binding unchanged.